The camera focus drawing and its value label have fallen out of step with the shared drawing and semantics types they depend on. The focus path now needs to be a Compose graphics `Path`, and the draw-state and text-setting APIs have changed shape. This file has to follow them so it builds again. The focus outline should still draw only while its condition holds, and the label should still show the value rounded to two decimals.

`CameraFocusFunction` is a multi-case `Function1`. In case 0 it draws the content, then draws the captured path only while the `ThunkSupplier` returns true. It casts the stored path to `DrawPath` and reads `scope.drawState` as a `DrawState`. A later case builds semantics. It disables the builder when `flag` is false, sets the text to `roundToInt(value * 100) / 100` as a string, and attaches a `TextFieldCallback(4, ...)` action. The surrounding types have moved on. The path is now an `androidx.compose.ui.graphics.Path`, the draw scope exposes its state as `DrawSessionState`, and `SessionLogger.setText` takes the builder first with the text wrapped in a `Pair2`. So the constructor signature, the cast and the local's type no longer match.

I'll use the fully qualified Compose `Path`, probably so it can't clash with another `Path` name in scope. I'll change only the types and the call shape. The condition check, the rounding expression, the disable-when-not-flag branch and the action wiring stay exactly as they are. Every caller that constructs case 0 must now pass a Compose `Path`, and I still need to check those sites. The `restoreSize` helper going in alongside this is probably for the transformed-draw code path, but its callers need checking too. A test should confirm that the path draws only when the action returns true and that the label text for a value like 0.456 is "0.46".